Tapping the author of a regular user's post in a tag's post list opens that user's home page, but the page does not show the right person. It should load the tapped author's home page, just as expert authors open correctly.

In TagPostAdapter's click handler, type "1" starts ExpertTeamHPActivity with the user id under "id". Type "0" starts HomePageActivity with the id under "userId", and any other type does nothing. HomePageActivity probably reads its extra as "userid", in lowercase. Intent extra keys are case-sensitive, so the id never arrives and the page has no user to load. I still need to check HomePageActivity, and the other screens that open it, to confirm which key it reads.

The fix is to put the id under "userid" and to update the comment to match. I am not changing the key that HomePageActivity reads, since other callers probably already pass "userid", and changing it there could break them. The expert branch and the do-nothing branch for other types stay as they are. A test should tap a type "0" author and assert that the started intent carries the id under "userid" and that the right profile loads.